When an engineer unlocks a box over Bluetooth and saves several work orders one after another for offline upload, only the most recent one is kept. Each save from the unlock flow throws away whatever was already stored for that login, so earlier inspection notes and images are silently lost before they can be submitted. Every order saved offline under the same login should be kept and shown in the saved-orders list, whichever screen the task was started from.

In `initView` the activity reads the stored orders only when `flag == "2"`. Only then does it parse the JSON stored under `loginId`, with a default of "[]", into `list`. For any other flag, `list` stays the empty `ArrayList` it was initialised with. The Bluetooth "保存" path probably adds the current order to `list` and writes the whole list back under `loginId`. If so, saving from the unlock flow (flag "1" or similar) writes a one-element list over everything stored before. That fits the symptom: two orders saved after one unlock leave only one entry behind.

The fix I want is to always load the stored list, whatever the flag. `flag == "2"` should still gate only the things that belong to re-opening a saved order: restoring `et_note` from `fromJson` and the saved images into `mListImage` before the adapter is built. I'd rather not duplicate the load into the other branches or merge at save time. Loading once up front keeps `list` honest for every later use and matches what the field's doc comment should say. The "[]" default still covers a login with nothing stored, so `list` is never null. Whether the save path for flag "2" replaces or appends the existing entry still needs a look, because that path was already using the loaded list and should behave as before.

A test should sign in, unlock one box, and open two orders from the select screen with the non-"2" flag. For each order it sets a note and presses commit, and the activity should finish. Opening `OrderSelectActivity` with flag "2" should then show exactly two rows.